The pack list adapter still reaches the image loader and analytics through unclear, cryptically named classes, and Analytics sits under an old package path that has since moved. Pack thumbnails should load through the standard image loader API, and the adapter should use the current Analytics location so it compiles alongside the rest of the app.

Right now PackListAdapter2 binds each pack's thumbnail by calling d_2.f().a(item.getImageUrl(), viewHolder.thumbnail). The name is unclear, but it is probably a singleton accessor followed by a display call. The adapter also imports Analytics from com.telvevel.logocore.helpers, and Analytics now lives under helpers.services.analytics. Elsewhere the code is moving to the named Universal Image Loader API: ImageLoader.getInstance().displayImage(...) and DisplayImageOptions.Builder. The older adapter and AppUtils are being switched over at the same time, so this adapter should match instead of keeping its own path.

The call keeps the same shape, taking the URL and the target ImageView, so the bind logic and pack color handling stay the same. I am passing no options, which means the loader's defaults apply. That matches what the other adapter does. I still need to check that no other file imports the old Analytics package or the g.j.a.b classes. A test should confirm that binding a row asks ImageLoader to display the pack's image URL into the thumbnail view.